When reading an HTTP response fails partway, for example if a read throws, the reader is left open and the connection is never disconnected. The same leak happens in several places that read or write saved files. Streams and connections should always be released, whether the operation succeeds or fails. Otherwise repeated failures slowly exhaust sockets and file handles.

Right now the request method opens a BufferedReader over connection.getInputStream(), appends each line to a StringBuilder, and calls reader.close() by hand. It then checks getResponseCode() against 200. On a non-200 code it disconnects and throws an IOException carrying getResponseMessage(). On success it sets response and disconnects. Any exception from readLine skips both close() and disconnect(), so the reader and the connection leak. I'll put the reader in a try-with-resources block and move disconnect() into a finally. That way both get released on every path, including my own IOException for a non-200 code.

I'm keeping the behaviour the same otherwise. Lines are still joined with nothing between them, only 200 counts as success, the exception message is still the reason phrase, and response stays unchanged on failure. The serialization helpers in the notifier, the alert store and the history service have the same manual-close pattern, so I'll convert them too. Their catch blocks still decide what happens on failure. A test should pin down that disconnect happens after a read error and after a non-200 code, and that response is left untouched in both cases.